In BodyModel, getPassiveValues and the private residuals method each collect primitive doubles into a boxed list and then unbox them back into an array. The code is verbose and allocates needlessly. I want both rewritten more concisely, with the same output.

Right now getPassiveValues loops over passives, appends each value from PassiveElementModel.values() into a List<Double>, and then turns that list into a double[] with mapToDouble. The residuals method does the same over closedChains using ClosedChainModel.residuals(). Both box every element and keep a temporary list. The for-each over values() implies those methods return a double array, or possibly an Iterable of doubles. I still need to confirm it is double[], since the rewrite relies on DoubleStream.of taking a double array.

I'll stream each collection, map every element to its array, flatMapToDouble with DoubleStream::of, and call toArray. The element order and the concatenation stay the same, and an empty collection still gives an empty array. I prefer this to a two-pass approach that sums lengths and then copies with System.arraycopy, because it is shorter and reads as clearly. I need to import DoubleStream. ArrayList and List may still be used elsewhere in the file, so I'll check before dropping those imports. A test should check that getPassiveValues returns the concatenated values in order, and that it round-trips through setPassiveValues.